The chat message repository exposes its async results through the types `k0_2` and `m0_2` from an unclear `us` package, not through RxJava's own `Single` and `SingleEmitter`. This covers the collection list, the paged search, delete, message lookup, mute, remark and audio download. Nobody reading or calling these methods can tell what contract those names stand for. The neighbouring chat models and repositories are moving to the standard RxJava types too. I want every public and private signature here to use `Single` and `SingleEmitter`, with the behaviour of each method unchanged.

Every async method in `ChatMsgRepo2` returns `k0_2<T>`. The ones that build their own result use `k0_2.create` or `k0_2.error`, and the private helpers `findChatMsg` and `downloadAudioFile` take an `m0_2<T>` emitter. Going by how they are used, `k0_2` is probably a single-value reactive type and `m0_2` its emitter. The code calls `doOnSuccess` on the result, creates it from an emitter, calls `onSuccess` and so on. So the code behaves like RxJava's `Single`, but the names say nothing, and every caller has to go along with them.

The fix is to write `Single` and `SingleEmitter` from `io.reactivex` directly and drop the `us` imports. I am not adding a typealias or a wrapper that keeps the old names around, because that would just move the unclear names somewhere else. The sibling classes `SingleChatModel`, `ChatHistoryFileRepo`, `ChatMsgItemRepository` and `PriraToSearch` are getting the same swap, and the types only line up end to end if it is done everywhere together. That matters for methods like `loadCollectList`, `searchMessages`, `deleteMessages`, `updateMsgMute` and `updateMsgRemark`. They return whatever `ServiceLocator.getLoginService()` or `getMessageService()` hands back, so those service methods must already return `Single` or be changed alongside this. I still need to check the service interfaces so these return statements compile without casts.

The bodies should stay as they are; only the type names change. `searchMessages` keeps its fixed page size of 100 and keeps running `PageEnricher.enrichMessages` in `doOnSuccess`. `findChatMsgAsync` still defers to `findChatMsg` inside `create`, and the lookup order stays local cache, then server, then the copy embedded in the collection item. `deleteMessages` still wraps the single id in a list.

`downloadAudio` needs the most care. The check against `downloadingUrls` and the `add` run eagerly under the lock, before the `Single` is even subscribed. A repeat request for a path already in the set returns `Single.error` with an `IOException` carrying the `h_audio_downloading` string, and the actual download in `downloadAudioFile` only starts on subscription. I am keeping that timing exactly as it is. One consequence remains: a returned `Single` that is never subscribed leaves its path in the set. That is existing behaviour and outside the scope of a type rename.

Beyond the repository classes, the presenters and views that subscribe to these methods probably declare variables or parameters with `k0_2` too. Those need the same rename, and any leftover import of `us.k0_2` or `us.m0_2` has to go. Some sibling code still chains `subscribeOn(hv.b_2.d())` and `observeOn(xs.a_2.c())`. Those scheduler references are a separate concern and I will leave them alone here.

A test should check that each public method returns a `Single` that emits the same value or error as before. `searchMessages` should deliver responses already enriched. `downloadAudio` should fail immediately with the downloading message on a second call for the same path while the first is still in progress. The first call should still succeed, and the path should be released afterwards on both success and failure. `findChatMsgAsync` should fall back to the embedded message when both the cache and the server miss.